The route overlay and the junction cross overlay take their shared helpers from different places. The route overlay pulls its context, error-logging, geometry and unique-list utilities from one package and its overlay base class from another. The cross overlay uses yet another location. The navigation overlay code should live under the SDK's own namespace and use one shared set of helpers. Every overlay should build against the same utilities. The distance helper should also have a clearer name. Route drawing, traffic rendering and the passed-route show range must behave exactly as they do now.

Right now the route overlay imports ContextUtils, ErrorLogger, GeoUtils and UniqueList from app.core.util, and BaseOverlay from app.navi. The cross overlay imports ContextUtils and GeoUtils from core.util. These are two different homes for what should be one set of helpers. Anyone moving the navigation code into the SDK has to carry both trees along, and it is unclear which copy is authoritative. I want one shared utility package, navisdk.core.impl.shared.util, plus a route package, navisdk.core.impl.route, for the base overlay. Every overlay should point at those.

The new GeoUtils provides dpToPx, the LatLng and NaviLatLng conversions, a straight-line distance, and pointAtDistance. I am naming the distance method calculateDistance instead of distance. It wraps AMapUtils.calculateLineDistance and returns metres, and the new name says that more plainly. I could keep a distance alias so callers need not change, but that would leave two names for one operation in a package I am building fresh. So I will update the call sites in RouteOverLay instead. There are eight of them: the start distance computed when carPosition is non-null, the nearest-point check, the two loops that walk backward and forward from pointIndex, and the two pairs of percent calculations that set the polyline show range.

The behaviour around those calls must stay the same, and that only holds if calculateDistance measures what the old distance did. I expect it does, because both take two NaviLatLng values and return a float in metres. I still need to check the old implementation, especially whether it passed the coordinate-check flag when converting to LatLng. The new version passes false. The surrounding logic is untouched. startDist stays -1 when there is no car position. The nearest-point test still returns true at 0.5 metres or less. The running length is still truncated to int at each step and compared with 50. The guarded percent division still happens only when formerPoint and nextPoint differ.

There is one edge I want to keep in mind. The guarded percent calculation avoids a zero divisor by comparing coordinates. The unguarded pair near the end of that method divides by calculateDistance(formerPoint, nextPoint) with no such check. I am not changing that here, but a rename must not alter how it behaves.

Beyond this file, the cross overlay's imports move to the new package too. I also need to search the project for any remaining imports from app.core.util, core.util and app.navi, and for callers of GeoUtils.distance elsewhere. BaseOverlay has to exist in navisdk.core.impl.route with the same API that RouteOverlayBase and the overlays rely on; that still needs a look. ContextUtils.init has to be called somewhere, or getResources(null) will return null. UniqueList must keep its dedupe-on-add semantics, since the overlay probably relies on repeated points being dropped.

For tests, I would check that calculateDistance returns the same metres as AMapUtils.calculateLineDistance for a few known pairs. For identical points it should return 0, and pointAtDistance should then return the start point. A test should also cover the show-range percent for a location partway along a segment. UniqueList needs tests too: add returns false for a duplicate, addAll reports a change only when something new was added, and clear resets it so a cleared element can be added again.